On the campaign details screen, load-more does not work as it should. When the next page arrives, the list shows only that page's campaigns instead of appending them to what is already on screen. The load-more indicator is also never stopped after a successful or failed request, so it keeps spinning. After deleting a campaign, the reload fetches whatever page was last received, not the list from the start. The list should build up across pages, both indicators should always stop, and a delete should rebuild the list from the beginning.

Right now the success branch of the campaign observer calls showData with only the data from the latest response, result.data!!.result.data. Every page therefore replaces the list instead of extending it. The success and error branches both call finishRefresh on swipeRefreshLayout, but neither calls finishLoadMore, so a load-more gesture leaves its indicator running. The page and pageCount fields are set from the server's response. After a delete, in both the error-but-deleted branch and the success branch, getCampaign is called with the current page, so the reload only refetches that one page.

My plan is to keep the loaded pages in a map sorted by page number, with each page mapped to its list of CampaignResponseBody, and to render that map flattened in order. I considered simply appending to one growing list. I prefer the map because a response for a page the screen already holds should replace that page and everything after it. A refresh or a reload after a delete comes back as page 1, and clearing the map's tail from that page on drops the stale later pages. It also keeps a repeated load-more response from duplicating items. So on success I clear tailMap(page), store the new page, and call showData with the flattened values. Both the success and error branches should also call finishLoadMore next to finishRefresh.

For deletes, I reset page to 1 before calling getCampaign in both branches. The page-1 response then clears the whole map and the list rebuilds from the start without the removed campaign. I should still check that the refresh handler also asks for page 1; I'm only inferring that from the existing comments. A test should check three things: a page-2 response appends after page 1, a page-1 response after several pages leaves only page 1, and finishLoadMore runs on both success and error.